On the sign screen, if the customer submits a signature and then backs out of the upload progress dialog before the server answers, the screen stays stuck. Neither button responds, so the customer cannot clear the pad and sign again until the hanging upload finishes, which may take a long time or never happen. Cancelling the upload dialog should immediately make both buttons usable again, so the customer can redo the signature.

SignActivity guards against repeated taps with canOperate. Submitting clears it, and hideProgress sets it back only when the upload has answered. SignCancelListener, which runs when the upload dialog is cancelled (for example by Back), only calls saveCallback.cancel(true). Cancelling the task does not restore canOperate. So if the request is still waiting on the server, the flag stays false and btn1 and btn2 ignore taps until an answer arrives.

I could wait for the cancelled task's own completion path to reset things. But with AsyncTask, that probably runs only after the background work returns, and a request blocked on the network may not return for a long time. The cancel is the moment the user has stepped away, so the listener should call SignActivity.hideProgress(activity) itself, before cancelling the task. That restores canOperate right away. I'll also update the canOperate doc comment and the listener comment to say this. If the server answers later, hideProgress may run a second time. That should be harmless, but it is worth a look.

The test in SignActivityTest routes /m/order/receive to a handler that blocks on a CountDownLatch, so the upload stays unanswered. It signs, taps btn1, and waits until saveCallback is RUNNING. Then it cancels uploadDialog the way Back does and waits until the dialog is no longer showing. Next it taps btn2 and asserts that the first child of ll_content is no longer the same pad view, which shows that btn2 acted. The latch is released in a finally block so the stub server thread never hangs.